The view binding classes look up child views through an opaque helper, androidx.viewbinding.a.a(id, rootView). Its meaning is unclear from the call site, and the argument order is unusual. The bindings should use a readable, properly named child-view lookup so the generated-style code is understandable and easy to maintain.

In PinCodeAddressBinding, the bind method walks a labelled missingId block. For each view it first stores the id, then casts the result of androidx.viewbinding.a.a(id, rootView). If that result is null, it breaks out so the error after the block can name the missing view. This version of bind looks up address, name and tick. The root itself is cast directly to LinearLayout. The lookup behaves correctly, but the helper's name says nothing. The same pattern appears in ColorWaysSectionBinding, ItemCategoryBinding, ActionHeaderBinding, NoResultLayoutBinding, and in FragmentReturnVerifyBinding, which calls ViewBindings.a.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is the descriptive entry point, and it takes the parent first. I could alias or wrap the short helper instead, but that adds indirection and leaves a second name for one behaviour.

The surrounding code stays as it is: the id assignment before each lookup, the null checks and the casts. The error message therefore still names the right view. Because the arguments swap order, I have to check every call site, including the uncast View lookup for divider, and make sure none keeps the old order. The files not listed here still need the same sweep.

A test should inflate each layout and bind it successfully. It should also remove a single child and confirm that the failure names exactly that id.